The web-jump dialog still calls the old accessibility utility class, which is being replaced across the app. It announces the double-tap hint and labels the three option rows (default, always allow, not always) for TalkBack. This screen should use the current accessibility helper so that it builds against the shared code. TalkBack should announce and read the option rows exactly as it does today.

WebJumpDialogActivity imports com.huawei.fastapp.AccessibilityUtils and uses it in two places. Near the end of its setup it calls announce with the screen-reader double-tap hint. In updateOptionSummaries it calls setAccessibilityInfo on defaultLayout, alwaysAllowLayout and forbiddenLayout. Each label is the option title, a comma, then the selected or unselected summary, with an empty second string and the flags true, false. Other call sites, such as ArouseAdapter, are moving to com.huawei.fastapp.AccessibilityHelper, so this activity needs to follow or it will lose its dependency. The same change set also repoints other screens, for example BitmapUtils to BitmapUtil2 and LocationRegistry to LocatingStateTracker, so the rename is part of a wider cleanup.

The smallest correct fix is to switch the import and the four call sites to AccessibilityHelper and keep the method names and arguments the same. I will not rework how the labels are built. I am assuming AccessibilityHelper has announce and setAccessibilityInfo with matching signatures. ArouseAdapter calls a method named setAccessibility, not setAccessibilityInfo, so I still need to check the helper's exact method names. A test should check two things. After a radio choice changes, each layout's content description is title plus "," plus the correct selected or unselected string. The double-tap hint is still announced once the dialog opens.